The playlist edit screen is written against calls with short, unclear names (single-letter methods and classes like `g_2`, `c_2`, `f.g.a_2`) rather than the named Glide and RxJava APIs the project uses. It also imports `SimpleSubscriber` from a package the other playlist screens no longer use. The screen should be readable and consistent with its siblings, and it should behave exactly as it does today:

- The cover shows the playlist's own picture, with its default picture as both placeholder and error image, and a cross-fade.
- Renaming the playlist or changing its cover still saves it.

Today, when a playlist is present, the cover is loaded through `GlideApp.with(this)` with a chain of one-letter calls. From the pattern and its counterparts elsewhere, it appears to load `getPicPath()`, set `getDefaultPic()` as both placeholder and error image, add a cross-fade transition, and draw into `binding.picImage`. The rename callback saves the playlist with `rx().update(playList)` and a `SimpleSubscriber`. The cover-change path does the same, inserting two scheduler calls whose names (`f.g.a_2.c()`, `f.a.b.a_2.a()`) say nothing. Nobody can safely maintain this. The `SimpleSubscriber` import also points at `free.music.lite.offline.music.rx`, while the related screens now import it from `com.free.music.lite.business.subscriber`.

I'm rewriting each chain with the named API rather than wrapping it in a helper. The sibling holder, detail activity and search adapter are being brought to the same form, so matching them keeps a single idiom across the code:

- Glide: `load`, then `apply` with `RequestOptions` for `error` and `placeholder`, then `transition` with `DrawableTransitionOptions().crossFade()`, then `into`.
- RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

The imports change to match, and `SimpleSubscriber` comes from the business subscriber package.

The mapping needs care where the old method names are ambiguous. In the Glide options, both calls receive the same `getDefaultPic()` value, so which one is error and which is placeholder cannot change what the user sees. The cover-save keeps its scheduler order: I read the first call as `subscribeOn` IO and the second as `observeOn` main, which is the usual pairing. That is an inference, so I want to check it against the other call sites using the same pair.

Behaviour to keep:
- The rename path has no scheduler calls, and I leave it that way, only naming `subscribe`.
- The `playList != null` guard around the cover load stays as it is.

The package move of `SimpleSubscriber` probably touches more files than these. Any remaining import of the old path needs a look.

A test should pin down:
- Opening the screen with a playlist that has no picture path shows the default picture.
- Renaming updates the displayed name, shows the toast and persists through the DAO.
- Picking a new cover updates `picPath`, reloads the image and saves without blocking the main thread.